Screens reading loaded state through currentOrPrevious() have to cast each result by hand, for example to MediaReadData?, Int? or List<Skill>?. These casts are noisy and unchecked: generic arguments are erased, so a wrong element type fails later at first use, not at the read. Reads of current-or-previous values should come back already typed so call sites need no casts.

In MediaRead, the read data, the xp-per-book value, the skills and the skills-with-match list are each taken from their LazyData fields with currentOrPrevious() and then cast. Elsewhere the same pattern casts to User?, TheUpdate?, AbstractSeriesDetail?, PagedList<Abstract>? and Pair<PagedList<Path>, Boolean>?. The casts are there because the helper's result probably does not carry the field's element type. A cast to a generic type only checks the raw class, so the compiler cannot catch a mismatch. The fix belongs in currentOrPrevious itself. It should return the element type of the LazyData it is called on, so the state field's declared type flows through. Keeping the casts and adding runtime checks at each site would only repeat what the type system can do once.

Once that is in place, every cast goes, here and in the other screens and view models. Imports that were only needed for the casts, such as User, PagedList, Concept and SkillWithFeedback, also become unused and go. Behaviour must not change: the theme fallback to isLight(), the null handling for the toast and gamification overlays, and hasPaths defaulting to false all still rest on the same nullable values. The remaining call sites in files I have not looked at still need a check that they compile without casts. A test should pin down that currentOrPrevious gives the current value when data is present, the previous value while loading or after an error, and null when nothing has loaded yet.